Several types and classes in the player and audio-ad code have names that say nothing about what they are: the player state enum is `PlayerState2`, the service connection callback is `EmptyMarker2`, the ad session callback is `Callback2`, the ad player listener is `MyListener`, and the audio ad holder is a generic `AdManager`. Anyone reading `AppPlayerController` or the ad playback code has to chase each one down to learn its role. I want these renamed to names that describe their purpose, consistently everywhere they are used, with no change in playback or ad behaviour.

`AppPlayerController` holds the player's state in a `PlayerState2` value. `getPlayerState` reports `PLAYER_PLAYING` whenever `ready` is set and the stored `state` otherwise. `pause` and the pause-and-remove-notification path set `PLAYER_PAUSED`, and `play` restarts playback when the state is `PLAYER_ENDED`. The public `serviceCallback` is typed as `EmptyMarker2`, even though its `onConnected` clears the player listener and it clearly is the player service connection callback. The ad check compares `AdSdkController.lastAdTime` against `AdManager.slotData.timeoutSeconds` and hands `AdManager.blankString` to `AdPlaybackManager.playAd`. The code works. The problem is that none of these names tells a reader what the thing is.

Here is what each type is for. `AdManager` only holds audio ad state: the slot data, the app context, the ad unit and creative ids, the pending url and the failure reporting. I will call it `AudioAdManager`. `PlayerState2` becomes `PlayerState` and `EmptyMarker2` becomes `PlayerServiceCallback`. In `AdSdkController`, the `Callback2` that receives `mediaAdStarted` and the other session callbacks becomes `AdSessionCallback`. `MyListener` handles the ad player's prepared, completion and error events, so it becomes `AudioAdPlayerListener`, and its file moves with it. I am renaming the types rather than adding descriptive wrappers or aliases next to the old names. Keeping both sets of names would leave readers with two words for one thing, and nothing would stop new code from using the old ones.

The state enum is reached as `BasePlayer.PlayerState2` in `AdPlaybackManager` and `AdSdkController`, and as `MediaPlayerBase.PlayerState2` in the ad listener. It is probably one nested enum that both bases share or inherit, but I need to check that before renaming. If there are really two enums, each must be renamed where it is declared. I also need to check whether any file already imports or declares something called `PlayerState`. In that case the nested reference could become ambiguous or silently resolve to the wrong type, and that file would need the qualified form.

The rename has to reach every reference, not only this file. `AdPlaybackManager` uses the audio ad class for its context, `blankString`, the slot timeout and the tracking ids, and some of its comments name `AdManager.appContext` and must be updated too. `AdSdkController` creates a new `AdModel` for the slot data, calls `initListeners`, builds the ad view, and references the enum from its callbacks. The listener class moves to a new file under its new name, so anything that constructs it has to change as well. I also have to search for reflective or string-based lookups of these class names, since the compiler will not flag those.

Behaviour must come through untouched. `getPlayerState` still has to report playing while `ready` is true. The ad still has to start only when `lastAdTime` is at least `timeoutSeconds`, so with 600 a value of 599 skips the ad and 600 plays it. `playAd` still has to record the url before checking it, including an empty one. Only identifiers change, and no condition, constant or intent action changes.

Tests should show that the renamed code behaves exactly as before. A clean build across the whole project is the first check for missed references. Beyond that, a test should confirm that `getPlayerState` returns `PLAYER_PLAYING` when `ready` is set and the stored state when it is not. Another should confirm the ad threshold boundary at exactly `timeoutSeconds`. A third should drive the ad listener's prepared, completion and error paths and assert the resulting player state and `adPlaying` flag.